The artist DM repository no longer matches the code around it. Its overrides, the recommendation interface, the shared API-call helper, the chat API's argument names and the mapper package have drifted apart, so it does not build. It needs to line up with them again while keeping its behaviour. The first page, with no cursor, must still send null unread count and updated-at values.

Right now ArtistDmRepositoryImpl overrides getRooms and search, but RecommendationApi declares fetchRecommendations and getRecommendedItems, so neither override matches. The imports point at mapper.toBundle and mapper.toItems, while the extensions live under app.mapper. The calls to apiCall use call and mapper as named arguments. DmListRepositoryImpl now passes request and map, so the helper's parameters are probably named that way now. The named arguments to getArtistChatRooms also need to become sortBy, lastUnreadMessage and lastChattime. There is a further catch: the interface took a non-null nextPage, but the first page has no cursor room. So that parameter is being made nullable in the interface, and the implementation can keep its ArtistDmRoom? cursor.

I am renaming the overrides and updating the named arguments rather than switching to positional calls. Named arguments keep the request and the mapper easy to tell apart, and keep the three query values from being mixed up. The override parameter names (sort, cursor, text) still differ from the interface's (category, nextPage, userId). Kotlin warns about that, and callers that use named arguments through the interface probably need a look. The KDoc still says "getRooms". A test should check that a null cursor sends null unreadCount and updatedAt, that a cursor room supplies both values, and that search results pass through toItems as a plain list.